Friendly fire through arrows still happens: when a player shoots a teammate with a bow during the game, the hit goes through, because the team check only recognises direct melee hits. Damage involving a non-player also gets waved through in game even when an earlier check (such as the spectator rule) has already cancelled it. Team protection should apply to a player's arrows just as it does to melee hits. Any cancellation that is already decided should stay in place, so teams and spectators are reliably protected.

Today the listener casts `e.getDamager()` straight to `Player`. When the damager is an arrow, that cast throws `ClassCastException` and control drops into the catch block, so the `Main.Team1`/team comparisons never run for ranged hits. The catch is worse than silent. While `Main.status == GameState.INGAME` it calls `setCancelled(false)`, which undoes anything the earlier checks decided, including the spectator cancel from `PlayerRespawnListener.specs`. So a teammate's arrow always lands, and a spectator involved in a non-player hit can still be damaged in game.

My fix is to resolve the attacker first. If the damager is a `Projectile`, I use its shooter; otherwise I use the damager itself. Then the existing team logic applies unchanged to bow shots. I'd rather do this than add a separate branch for arrows, because it keeps one code path for both. In the catch, I drop the in-game `setCancelled(false)`. I only cancel when the status isn't INGAME, so an in-game cancel set earlier stands and everything else is left alone.

Edge cases: a skeleton's arrow has a non-player shooter, so the cast still throws and the hit is handled by the catch, as a zombie's hit already is. A projectile with no shooter probably casts to null without throwing. `contains(null)` on the team lists should just be false, but that is worth a check. The class comment also needs updating. Tests should pin down four cases in game: a teammate's arrow is cancelled, an enemy's arrow is allowed, a mob hitting a spectator stays cancelled, and a non-player hit outside the game is cancelled.